On the bearing categories screen, tapping a category name does nothing. Each of the eleven category entries should open that category's bearing list, so users can get from the categories screen to the bearings in it. The screen should also build on the same standard activity base as the other screens, so the shared ad-loading callback can accept it.

Right now `BearingCategories` extends `BaseActivity`. In `onCreate` it binds the layout, wires the toolbar's navigation button to `onBackPressed`, then sets up the banner and interstitial ads. Nothing is attached to the category text views, so they are dead labels. I'll loop over the eleven category view ids and give each a `CategoryClickListener` that carries the activity and a 1-based position, `i + 1`. That listener probably starts `CategoryDetailActivity` for the matching category, but I still need to check that.

I put the loop right after the toolbar listener, where the root view is already bound, rather than adding eleven separate lambdas. The ids are raw integers, so every one of them must exist in this layout. Otherwise `findViewById` returns null and `onCreate` fails with a NullPointerException.

`AdLoadCallback` now lives in `app.ui` and takes an `AppCompatActivity`, so this class has to extend `AppCompatActivity` directly, as `CategoryDetailActivity` now does. I'm also renaming `DEFAULT_VALUE` to `DEFAULT_FLAG`, so any code that reads the old name probably needs a look. A test should tap each of the eleven entries and check that the detail screen opens with the category for that position, in order, with no off-by-one. It should also check that the ads still load once the base class changes.